There is no test for round-tripping a fancy-stat formula, in the form the statistics central subscribes it, through the ToS formula parser and builder. The wanted outcome is a test that pins this down, so that regressions in how such formulas are read or written get caught.

The test class only covers an existing formula that parses into a model with several processors, including a ThinkScriptSortProcessor at index 2. It checks that FormulaParser.buildFormula, given the type from FormulaParser.getWatchListType, rebuilds the original string. Nothing exercises the fancy-stat form, such as "FANCYSTAT:AAPL,MSFT;", which the statistics central subscribes. If parsing or building that shape drifts, the subscription string stops matching what was read and nothing flags it.

I'll add one test. It parses that string with TosFormulaParser.parseFormula and builds it back, passing WatchList.Type.FANCY_STAT explicitly rather than deriving the type through getWatchListType. That keeps the test about read-and-write symmetry for this type and independent of type detection. It needs an import of WatchList. Since the test asserts exact string equality, the symbol order, the comma separator and the trailing semicolon all have to survive. Whether the current code already passes this still needs a check once the test runs.